The selection popup's two actions call `EditStateHolder` through the opaque methods `f` and `g`. A reader can't tell that one removes the annotation and the other opens it in the note editor. Call sites should read by intent so popup behaviour is easy to follow and maintain.

Today `ActionRunnable.invoke` switches on `code`. Code 0 calls `EditStateHolder.instance.f` with `rangeStart` and `rangeEnd` wrapped in a one-element Long array. Any other code calls `g` with `AnnotationTool.note`, both ends and false. The comment above it only restates those argument shapes. `SelectionTask` already calls `removeAnnotations` and `toggleMarkup`, and its wrapping comment explains that `removeAnnotations` takes several ids. So `f` here is probably the same removal. I'll point this file at `removeAnnotations` and `updateAnnotation`, and reword the comment to say what each code does: `rangeStart` is the page and `rangeEnd` is the annotation id.

`SelectionTask` also switches from `page` and `annotationId` to `rangeStart` and `rangeEnd`, so the popup fields probably need a look to confirm they agree. The method renames in `EditStateHolder` must land together with this, and so must any other callers of `f` or `g`. Behaviour should not change. A test should pin that code 0 removes exactly the one annotation on the right page, and that any other code opens it with the note tool and false.